The home "hot" tab fragment, and several other screens, carry leftover clutter that makes the code harder to read and maintain. There are explicit casts on view lookups that the lookup helpers already type. An int is turned into a string and parsed straight back. A margin helper is configured and then never used. The footer title adapter is built twice, with only the second copy ever used. A layout manager is set twice in a row. I want these tidied away with no change to what users see or to the home impression events.

Right now buildAdapters in HmHomeHotFragment creates a MarginLayoutHelper called helper1 and gives it a horizontal margin of MainActivity.headerHeight * 15 on each side. Nothing uses it: the TitleAdapter built on the next line gets a fresh LinearLayoutHelper instead. That TitleAdapter is itself thrown away, because the field doc for titleViewCount says the title row is built twice in buildAdapters and only the second instance goes into the list. So the first construction and helper1 are dead work that runs on every build. They also mislead a reader into thinking the title row has wide margins.

My plan is to delete both and shorten the titleViewCount comment so it just names the footer title row. I considered wiring helper1 into the surviving TitleAdapter, since the code seems to hint that margins were once meant. But that would change the layout, and this task is purely a cleanup. Before deleting the first assignment I still need to confirm that nothing reads titleAdapter between the two constructions. If anything does, dropping the early instance would leave a null there.

The casts are the second kind of noise. In the "热门推荐" title binding I pass holder.getView(R.id.home_v2_title_tv) to TypefaceUtils.setTitleTtf through a TextView cast. In the guess-list binding I cast the result of getView to RecyclerView. The same pattern appears in the sibling files: an OtherBannerView cast in ClassifyTagItemFragment, an ImageView cast in BookHistoryActivity, and casts on findViewById in HomeHmSlidTabLayout and MainTabView. findViewById is generic on current API levels, so those casts are redundant. Dropping the casts on the holder's getView only compiles if that method returns a generic type inferred from the target. I'm inferring that it does, and I need to check its signature. Once the TextView cast is gone, the android.widget.TextView import in this fragment is unused and goes too. The same holds for ImageView in BookHistoryActivity, which keeps its TextView import.

The third cleanup is in the scroll listener that reports impressions. It calls guessBooks.get(Integer.parseInt(String.valueOf(firstItemPosition + 4))) in three places. Converting an int to its decimal string and parsing it back always gives the same int, negatives included. The enclosing check already requires firstItemPosition >= 0, and the guard just above already calls get(firstItemPosition + 4) directly. So indexing with firstItemPosition + 4 is exactly equivalent. An index past the end of guessBooks still throws the same exception and lands in the same catch block. The showtag handling and the loadState transition stay exactly as they are. This pass changes nothing about behaviour, so the flag logic is outside its scope.

HomeHmSlidTabLayout needs one more fix of the same kind. It builds a horizontal LinearLayoutManager, sets it on recyclerView1, and then immediately builds a second identical one and sets that instead. Keeping only the first has the same effect, since both are horizontal and neither is touched afterwards.

Because everything here is meant to preserve behaviour, the checks should confirm sameness rather than new features. The project must compile, which is what really proves the generic getView inference. The hot tab should still show the footer title row and the "热门推荐" header with its title typeface. The guess list should scroll horizontally as before. The impression event from AppEventHttpUtils.eventHome should still fire with type 2 and the id of the item at firstItemPosition + 4 as the list scrolls. A unit test around that index calculation would pin down the equivalence if this logic is ever pulled out of the listener.